The full-screen video player's callback no longer matches the player callback contract. Its HTTP error and progress handlers use names the base class does not declare, so the overrides fail to build and download errors never reach the screen. They should match the contract again, with behaviour unchanged.

VideoPlayerCallBack overrides onPlayerError and onPlayerProgress, both marked @Override. The abstract PlayerCallBack now declares onHttpError and onProgress with the same parameter lists: the calling callback, uuid, url, response code, message, headers, error code and two lengths for the error, and position and duration for progress. So the annotations point at methods that do not exist, and the abstract ones stay unimplemented. I rename the two methods and keep their bodies. The error handler still returns early when the callback is not VideoPlayerActivity.getPlayerCallBack(activity), and it still reports only for the current video id. Progress is still ignored.

I could rename the base methods back instead, but other code probably implements or calls onHttpError and onProgress already. Renaming here is the local fix. Other PlayerCallBack subclasses still need a look for the same old names. A test should call onHttpError with a different callback and see nothing reported, then call it with the activity's own callback and current video id and see one report.